The news details screen has three robustness problems. It crashes when the comment response has no comment list. It leaks the network stream each time it loads an image from a URL. And the JPEG compression loop can keep going after quality has dropped below zero, so a large image can break it. The screen should handle all three without crashing or leaking.

When comments load, the callback clears `dataList` and calls `addAll(dataBean.getCommentlist())` without a check. The code right below it already allows `getCommentlist()` to be null when it decides whether to show the empty state. So a null list makes `addAll` throw before that branch ever runs. I will guard only the `addAll` call. Clearing the list and calling `notifyDataSetChanged` still happen, so the adapter shows an empty list and the existing empty-state logic takes over.

In the image fetch, the stream from `url.openStream()` is never closed. I will wrap the decode in try/finally so `is.close()` runs even if `decodeStream` fails. Any `IOException` from close goes to the existing catch.

The compression loop runs while the size divided by 1024 is greater than 128, and it lowers `options` by 10 on each pass. If the image stays too big, `options` goes negative. `Bitmap.compress` probably rejects that with an exception, and the loop has no other exit. Adding `options >= 0` to the condition stops it once quality runs out, and it still allows a pass at quality 0.

Tests should cover three things: a null comment list ends in the empty state without a crash, the stream gets closed, and an image that cannot be compressed enough still makes the loop stop.